The coroutine context elements and helpers across the codebase use a type called SwatchFilter where the real Kotlin coroutine context type belongs. This is misleading and keeps these classes from working as genuine coroutine contexts with kotlinx.coroutines APIs. The signatures, fields and locals should use kotlin.coroutines.CoroutineContext throughout, so the types say what they are.

In AndroidMotionDurationScale, minusKey is declared to return SwatchFilter, and plus is declared to take and return SwatchFilter. Inside the first-read setup, the result of CoroutineScopes.plusContext(scope, AppScope.dispatcher) is also stored in a SwatchFilter local before it is handed to CoroutineScopeHolder2. By how they are used, these are coroutine contexts: plus merges two of them, minusKey drops one by key, and the value is combined with a dispatcher. The name SwatchFilter is unclear and says nothing about that role. I want the real type, kotlin.coroutines.CoroutineContext, so the class can meet the coroutine library's own contracts without an extra wrapper type sitting in between.

I am only retyping here. The method bodies keep calling ComposeHelpersKt2.getOrEmptyEntry and CoroutineScopes.plusContext exactly as they do today. Because this is an override, the interface declarations and the helper signatures probably have to move in step. The same applies to the sibling elements such as AbstractContextElement, DelayingElement and TaskDispatcher2, and to the interfaces SettingsConfigProvider and Emitter. Any leftover SwatchFilter references in code I have not checked still need a look. The main test is that everything compiles. Beyond that, plus and minusKey on AndroidMotionDurationScale should return contexts that behave the same way they do now.